SectionLambda and its sibling lambda classes in app.compose refer to Compose, Kotlin and UI types through short, unclear names such as c2.Modifier, n1.Composer, n1.p_2, o30.Function2 and y20.Unit. That makes the code hard to read and keeps it off the real library APIs. Move these classes onto the standard androidx.compose and kotlin types. Their behaviour must not change.

SectionLambda implements a two-argument function. For kind 0 it replays AppUtilsKt.favoriteCrossfade, and for every other kind it replays AppUtilsKt.HeartIcon. Each call passes flag, color, modifier, the composer, and p_2.C(changedBits | 1). The method then returns Unit.a. The names p_2.C, Unit.a and the c2/n1/o30/y20 packages are unclear. Their roles are plain from use, though: a changed-flags updater, the Unit singleton, Modifier, Composer and Function2. I map them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and RecomposeScopeImplKt.updateChangedFlags.

I keep the logic exactly as it is. That covers the Integer cast on changedArg, which still throws on null or non-Integer values, the changedBits | 1 folding, and the kind switch. ScreenContentLambda, ContentLambda and ListLambda need the same swap. In ContentLambda and ListLambda, the a_2 content type also becomes ComposableLambda, in both the constructors and the casts. The other unshown classes probably need this too, so every leftover reference to the old packages still needs a look.

A plain compile against the real libraries is the main check. A test should confirm that kind 0 reaches favoriteCrossfade and any other kind reaches HeartIcon, with changedBits | 1 passed through updateChangedFlags. It should also confirm that invoke returns Unit.INSTANCE.